The sectioned chapter list adapter works, but its code is very hard to follow. The field called headers holds the chapter rows and the field called items holds the section headers. Parameters are named after the wrong things: a section index is called itemType, and an absolute position is called sectionIsExpanded. The chapter count on a group is stored in a field called type. The header view type is a bare -2. I want the names to match what the values really are, with the list showing exactly what it shows today, so the adapter can be maintained without reverse-engineering it.

Today the adapter holds a Chapter[] named headers and a ChapterGroup[] named items, and every method is wired crosswise to make up for that. getSectionCount returns items.length, so the sections are really the groups. getItemCount receives a section index under the name itemType and returns items[itemType].type, which is really the number of chapters in that group. onBindHeaderViewHolder calls a method named bindItem, which writes the group title. onBindViewHolder calls bindHeader with a final argument named sectionIsExpanded, and that method indexes the chapter array with it. The list renders correctly, but each name points to the wrong thing.

The root of the confusion is that the roles got swapped at the field level and then propagated everywhere. I'm fixing it at that root. The fields become Chapter[] items and ChapterGroup[] headers. The parameters of the library callbacks, getItemViewType, onBindViewHolder, getItemCount and onBindHeaderViewHolder, take the names the sectioned adapter actually passes: section, relativePosition, absolutePosition. bindHeader and bindItem swap so that each does what its name says. bindHeader(holder, section) sets the title from headers[section]. bindItem(holder, section, relativePosition, absolutePosition) sets the title from items[absolutePosition]. The class Javadoc and the comment on bindHeader's bound (section must be below headers.length) get updated to match.

I considered only renaming the helper methods and leaving the fields alone. That would keep the root mismatch, where the field called headers holds rows, and the next reader would stumble again. I also considered reordering the constructor parameters to read (groups, chapters). I keep the current order of types instead, Chapter[] first and ChapterGroup[] second, and only rename the parameters to inputitems and inputheaders. That way every existing call site keeps compiling and keeps its meaning, with no caller edits.

Alongside this, ChapterGroup.type becomes count, with its constructor parameter and doc comment to match. "type" invited the wrong reading that it selects a row layout, which is what the old class comment claimed. Positional constructor calls to ChapterGroup are unaffected. Anything that reads or writes .type directly on a group elsewhere in the project still needs a look. In onCreateViewHolder I replace the literal -2 with VIEW_TYPE_HEADER. That is probably the library's named constant for the header view type, but I'll confirm its value matches what the switch relied on before.

Behaviour should not change. The same array is indexed in each method, by the same argument position, as before. The one thing I want to check rather than assume is the indexing of items by absolutePosition. If the library's absolute position counts header rows as well, that index could run past the chapter array or select the wrong chapter in later sections. That needs checking against the library's contract, and the clearer names make the question easy to see.

A test should build the adapter with a couple of groups whose count values sum to the chapter array length. It should assert that getSectionCount equals the number of groups and that getItemCount(section) equals each group's count. It should also check that binding a header shows headers[section].title and that binding each row across all sections shows the expected chapter title. Covering a second section matters most, because that is where any mismatch between absolute position and chapter index would show.